The product tests cover several entries in the FXC Products menu, but nothing checks "D-2D Display Capture". That entry relies on a separately running D2D display and its snapshot server, and if the snapshot never arrives, nothing in the suite notices. We want an end-to-end test that brings up a D2D display for a test home together with its snapshot server, starts a client pointed at that server, and chooses the menu item. The test should confirm that the product loads successfully and that the captured display actually appears on screen.

Right now `client(File home, int port)` starts `fsl.main.FXC` with a fixed argument array containing only the receiver port and the metal look and feel. It then waits for the map depictables to finish and pauses for two seconds. To point a client at a snapshot server, I have to pass one more property, `fxc.snapshot.port`. I'd rather not copy the whole launch-and-wait sequence into a second method, so I'll give `client` a varargs tail of extra properties and append them after the two fixed ones. Calls that pass nothing still get the same two arguments, so the existing tests keep behaving as they do.

The new test starts `fxa.D2DDisplay` for the "Ann" home and tells it how to fork `fsl.depict.SnapshotServerImpl`. The forked command runs this JVM's own java binary with the test classpath and a security policy taken from `fsl/data/config/snapshot.policy`. It also sets the RMI hostname to 127.0.0.1 and fixes the registry and RMI ports at 15925 and 15926, so they don't overlap the client's receiver port of 15920. I also put CLASSPATH in the environment, because the registry the server forks probably needs it to load the stub. That is likely a frequent cause of failure, so it deserves a comment. Before starting the client, the test waits for "Snapshot server ready for clients." so it doesn't race against the server coming up.

The test should establish three things. Before any product loads, the screen must have no yellow, so that later yellow can only come from the snapshot. After choosing menu item 5 under PRODUCTS, the log must report "Done receiving product depictables for key 1000000000: result was success". Finally, more than 1500 pixels must be yellow, which shows the snapshot was rendered and not just received. Starting a process and waiting for both servers takes time, so I'll give the test a 150000 ms timeout.